When a transport request finishes after the remote proxy player has been released, the completion callback tries to post work to an executor that is already shut down. That throws on the server's thread. A late completion should instead be dropped quietly, with a log line noting that it was discarded.

In RemoteProxyPlayer, the transport listener's onTransportCompletion first forwards the result to mCallback. It then posts RemoteProxyPlayer.this.onTransportCompletion(info, ok) to mExecutor so that player state changes happen on the executor rather than on the server thread. A transfer can still complete after the player is released. Once the executor is shut down, execute throws RejectedExecutionException, and that exception escapes into the server's thread. AsyncAudioPlayer is being changed to shut down its work executor on release, so I expect this timing to happen more often. The executor that backs mExecutor may be that same worker, but I still need to check.

I'll catch RejectedExecutionException around the execute call and log a warning with info.mId. A released player has no state worth updating, so dropping the result is correct. I considered checking isShutdown before posting instead, but that is racy. The forward to mCallback still runs before the post, as it does today. A test should release the player, fire a transport completion, and assert that no exception propagates and that the state update is skipped.